The Find screen's map and lists misbehave in several ways. When filters change, the old store markers stay on the map and new ones pile on top. A result with no stores leaves stale markers in place. The map view does not follow the fragment's pause, resume, state-saving and view teardown. When the view is recreated, the fragment keeps using the old map. Each empty hot-city response adds another copy of the default city. Fast scrolling can fire duplicate load-more requests for the same page. The storage permission request also names no permission. The map should show only the current results, and these paths should behave predictably.

Right now the store-info request calls aMap.addMarker for each store and throws away the returned marker. Both hasNoData and dealMessage clear only storeInfoModelArrayList, so markers from earlier queries stay on the map for good. The fix is to keep the Marker objects in a list and remove them before drawing a new result set. I also remove them on the empty response, since no stores means the map should be empty. I'm not using aMap.clear(). The map probably also carries the location dot or other overlays, and clearing everything would take those away too. Removing only the store markers I created keeps the change narrow.

The fragment never forwards lifecycle calls to mapView. I add onResume, onPause, onSaveInstanceState and onDestroyView, and each one calls through to the MapView. In onDestroyView I destroy the map view and set the field to null. That makes the null checks in the other callbacks matter, because the fragment can still be paused or save state after its view is gone. onDestroyView itself calls mapView.onDestroy() without a null check. I'm assuming the view was created whenever it runs. The existing onDestroy still needs a look, so the map isn't destroyed twice. There is also the question of whether onCreate needs to forward its Bundle to mapView.onCreate where the view is built. That belongs to view creation, which I should check separately.

init() fetches the map only while aMap is null. After a view rebuild it would keep the AMap from the destroyed MapView. I change the check so it also re-fetches when aMap differs from mapView.getMap(). When it re-fetches, it clears the stored marker list without calling remove on those markers. They belong to the dead map, and calling into them is pointless and may fail.

The hot-city fallback in hasNoData appends the default entry to historyCities. Repeated empty responses therefore grow the list with duplicates. Replacing the list with a fresh one holding the single default entry fixes that. Assigning a new list instead of calling clear() matters if some adapter still holds the old reference. That adapter would then keep the old contents, so I should check whether anything captures historyCities by reference.

findInfo can be fired again by load-more while a request is still in flight. Both calls read the same pageNum, so the same page gets appended twice. A simple in-flight flag guards against that. The flag has to be reset on every exit: the no-data toast, a successful page after pageNum++, and hasError, which is empty today. If any branch forgets the reset, loading locks up for good. I should also confirm that HttpHandler always calls exactly one of these callbacks, including on exceptions inside the handler.

The permission request passes only a listener, so no permission is actually asked for. The request should name WRITE_EXTERNAL_STORAGE. A test should check these things. Running two filter queries in a row leaves only the second set of markers. An empty store result leaves no store markers. Two empty hot-city responses leave exactly one default city. Two quick findInfo calls send a single request, and after an error the next call goes through again. Rotating the screen or rebuilding the view leaves a working map that accepts new markers without crashing.